Calling the color bar's per-bar reverse with false on a bar that was never reversed flips it anyway. The bar ends up backwards even though normal order was asked for. Asking a bar for the order it is already in should leave it untouched, while reversing and un-reversing a bar should still round-trip correctly.

Right now setReverseAt sets the shared isReverse flag and then always rewrites Barimage[at]. It reads the row of plot_type[color_id[at]] pixels and writes them back in reversed order. Reversing an array gives the same result whichever way you go, so a call with false on a fresh bar reverses it just as a call with true would. The one isReverse field can't help, because it covers the whole panel and not each bar. I'll add a per-bar boolean array of the same size as Barimage (20). setReverseAt will return early when the stored state already matches the request, and otherwise record the new state before it flips. makeBarData redraws every bar in natural order, so it has to reset that array to all false. Otherwise the stored flags would no longer describe the new images.

The existing test already reverses bar 0 and restores it, and that must keep passing. I'll add a check that setReverseAt(false, 1) on a never-reversed bar leaves its pixels unchanged. A repeated true call should now be a no-op as well.